The logging in the new order info screen goes through a logger whose name and methods say nothing: calls like `a_2.a.a(...)` and `a_2.a.c(...)` give no hint of which level a message is written at. Anyone reading or changing this screen has to look elsewhere to learn whether a line is debug or error output. I want this screen to log through the project's readable logging API, with every message and its level unchanged. It should match the other screens and repositories that are being moved to the same API, so log output keeps behaving as it does today.

Right now this activity imports `zk.a_2` and logs through its `a` member. Most calls use `a(...)`: the route-creation steps, the saved-route count formatted with `%d`, the point where the optimized route comes back, opening the mandatory actions screen, and the two catch blocks around showing and dismissing the progress dialog. One call in `onCreate` uses `c(...)` and writes the current `OrderInfoActivity.order` as JSON. The code runs fine. The problem is readability. It is unclear what `a`, `c`, `e` and `u` mean, so every call site hides its intent.

The same cleanup is going on in other files, and I'll follow the mapping used there. `a` becomes `d`, `c` becomes `e`, `e(throwable, msg)` stays `e(throwable, msg)`, and `u(TAG)` becomes `tag(TAG)`, all on `logging.AppLogger`. Going by that mapping, `a` is probably debug and `c` is probably error. The point is to keep each call at the level it already has, not to re-judge any of them. So the `onCreate` JSON line moves to `AppLogger.e` and every `a(...)` call moves to `AppLogger.d`. I could wrap the old object in a local helper with readable names, but that would leave the odd import in place and make this screen differ from the rest of the migration. Switching to the shared logger directly is simpler.

The formatted call, `"Route saved, addresses=%d"` with `route.addresses.size`, needs care. `AppLogger.d` has to accept a format string plus varargs the same way, or the count stops being substituted. That probably holds, since other files pass plain messages through it, but I should check its signature. The catch blocks around the progress dialog only log and carry on, and that stays as it is. Message text stays word for word, so anything that searches logs for these strings still finds them. Once the last use in this file goes, the `zk.a_2` import is gone. Whether the old logger can be deleted depends on the files not covered here, so that needs a look before removing it.

For checking, the file must compile with only the `logging.AppLogger` import. A test worth having would route the logger to a fake sink, drive `createRoute` and `setStatusToRoute`, and check that the expected messages arrive at debug level with the route-saved count filled in. It would also check that the `onCreate` order dump still arrives at error level.